On the settings screen the navigation-bar buttons are hard to see, because dark icons sit on a black bar. Also, error and progress dialogs triggered before or outside the page's composition never appear. The navigation-bar icons should be clearly visible on the black bar, and the dialogs should show whenever the activity asks for them.

In `onCreate`, `enableEdgeToEdge` uses `SystemBarStyle.light` for both bars. For the status bar that is right: a white scrim with dark icons. For the navigation bar, though, it passes black as both the light and dark scrim. A light style draws dark icons, so the buttons end up dark on black. `SystemBarStyle.dark` with the black scrim gives light icons, which is what a black bar needs. I'll also update the comment so it no longer calls both styles light.

The dialog bug has a different cause. `settingsPage` assigns `showErrorDialog` and `showProgressDialog` to `remember { mutableStateOf(false) }`. That replaces the activity's fields with brand-new state objects when the composition first runs. Any `true` written into the earlier objects is lost, so those dialogs never open. Remembering the existing field objects instead means the composition reads the same state the rest of the activity writes. This depends on both fields being initialised before `settingsPage` first runs, which I still need to confirm. A test should set each flag before the content is composed and check that the dialog appears. It should also check that the navigation bar uses light icons.